The category DAO implementation uses naming that differs from the rest of the data layer. The constructor takes its database as `db_` rather than a name matching the field it fills. Every query method binds its placeholders through a bare local `i`, while the plant DAO uses `_argIndex` for the same job. Other DAOs and interfaces have similar mismatches. I want the category DAO to follow the same conventions as its siblings, with no change in behaviour, so that these near-identical classes are easier to read side by side and diffs between them stay small.

The category DAO builds its adapters in the constructor from a parameter named `db_` and stores it with `this.db = db_`. The insertion, deletion and update adapters and the delete-all statement each receive that same parameter. In the read methods, each `RoomSQLiteQuery` is filled through a local `int i`. The code sets it to 1, binds, and for the ordered queries reassigns it to 2, 3, 4 and 5 before binding `orderType` at each slot. Nothing here is wrong at runtime. The issue is only that it reads differently from the plant DAO, which writes the identical pattern with `_argIndex`, and from the favorite DAO, whose constructor parameter is being brought in line with the `__db` field it assigns.

I plan to rename the constructor parameter to `db`, the same name as the field, and keep the explicit `this.db = db` assignment. Inside the constructor, `db` will then mean the parameter, which shadows the field. The adapters are built inside the constructor, so their `db` references resolve to the parameter. It is the same object that was just stored in the field, so every adapter still gets the same database it gets today. The one thing to get right is the `this.` qualifier on the assignment. Without it, the line would assign the parameter to itself and leave the field unset. The field is probably final, in which case the compiler would catch that.

For the local index, I am choosing `_argIndex` rather than replacing the variable with literal slot numbers, as the adapters' `bind` methods do with `stmt.bindLong(8, ...)`. Literals would be shorter, but the point is to match the plant DAO's `findAllByName`, which keeps the variable and reassigns it per slot. Making the two ordered queries here look the same as that one is worth the extra lines. The rename applies to `findById`, `loadById`, `findByName`, the user-only ordered list, the name list, the count, and the shared-plus-user ordered list.

Several things must stay exactly as they are, and I will check each. The slot numbers are unchanged: 1 for `username`, then 2 through 5 for `orderType`, against a declared count of 5. `findByName` still calls `bindNull` when `title` is null and `bindString` otherwise. The comment on the user-only ordered list notes that the statement outlives any single run, because `createFlow` re-runs the callable, so it is not released in the `finally`. That arrangement is untouched. The release-in-finally arrangement in `findById` is also left as it is.

The same kind of cleanup lands in the other DAOs and interfaces. The `ItemDao` interface's parameter names change to `username`, `orderType`, `title` and `globalId`. These already match what this implementation calls them, so no signature here needs to change. Parameter names do not affect overriding in Java, so callers are unaffected. It is still worth confirming that nothing else in the project references `db_` or relies on the old interface parameter names in documentation.

Since this is a pure rename, the main check is that the project compiles and the existing DAO tests still pass. If the tests do not already cover it, a test should pin down the slot binding for the ordered queries. For example, inserting rows and querying with each order string should give the expected ordering. It is also worth covering `findByName` with a null title, so that a later edit that shifts an index or drops the null branch fails loudly.